Three node protocol messages do not round-trip correctly. An ExternalRequest whose payload begins partway into its byte array is sent starting from the front of the array, so the receiver gets the wrong bytes. A StatusUpdate with an empty parameter value, or a value that contains '=', such as a store URI with a query string, fails to read back. A port above 32767 cannot be read back either. Each of these should survive serialization unchanged, and a test should cover all three cases.

The problem in ExternalRequest is in serialize. It writes the length from length() but always copies from index 0 of data(), so it ignores offset(). For a request built over a slice, such as the bytes {9, 9, 1, 2, 3} with offset 2 and length 3, the wire then carries 9, 9, 1 instead of 1, 2, 3. The fix is to pass offset() as the start of the write. The length field before it and the requestID that follows it stay as they are.

StatusUpdate goes through the parameter parsing in ParamsPDU, which splits each key=value string on every '='. A value like "store?replicas=2" is cut down to "store?replicas". An empty value is worse, because split drops the trailing empty strings, so kv[1] is out of bounds. I could escape the values, but splitting with a limit of 2 is simpler. It splits only at the first '=' and keeps both an empty value and any '=' inside the value. Keys containing '=' were never supported, so that limit stays. The port() accessor uses Short.parseShort, which throws for "49152". The comment I am adding says ServerInfo keeps such ports as a wrapped negative short, so parsing as an int and casting to short matches that representation without changing the return type.

The test writes both messages into one stream and skips the type byte before each deserialize call. That the leading byte is a type tag is probably right, but I should confirm it against serialize. The test checks four things: the sliced request bytes read back through offset() and length(); storeURI keeps its '='; the empty address comes back as ""; and port() equals (short) 49152.